The startup component initializer is hard to read because its locals and parameters carry meaningless names. In the dependency-walking method the set of classes currently being created is called `hashSet`, and each dependency is `cls2`. In the metadata registration method the expected value string is `string`, each metadata key is `str`, and the caught exception is `e7`. Anyone checking the cycle detection or the registration filter has to decode these names first. I want descriptive names throughout, with comments kept in step, and no change in behaviour: same ordering, same exceptions, same public method signatures apart from parameter names.

Today `initializeComponent` takes a class and a `HashSet<Class<?>>` named `hashSet`. Under `LOCK` it throws an `IllegalStateException` with "Cycle detected." if the class is already in the set. Otherwise, if `mInitialized` lacks the class, it adds the class to the set, builds the initializer, recurses into each dependency not yet in `mInitialized`, calls `create`, removes the class from the set and caches the result. Any throwable is wrapped in `StartupException`. `registerComponents` reads a string resource and, for each bundle key whose value equals that string, loads the class and records it in `mDiscovered` if it implements `Initializer`. It then initializes every discovered class with one shared set.

The only problem is naming. The set's purpose is explained in the Javadoc and in a comment, but the parameter is still called `hashSet`. A comment also says the failed class "stays in hashSet", so the prose leans on a type name instead of a role. The local in `registerComponents` is already called `initializing`, so I'll use that name for the parameter too. That way the same object has the same name in both methods. `cls2` becomes `dependency`, `string` becomes `startupValue`, `str` becomes `key`, and `e7` becomes `e`.

I'm keeping everything else as it is. The set's contents after a failure look odd, since a class that throws stays in it. I'm leaving that alone, because changing it would alter observable behaviour and the task is readability only. I'm also not replacing the numeric resource id, because I don't want to guess which named constant it corresponds to. Renaming a parameter of a public method doesn't change its signature for Java callers, so callers need no edits. The Javadoc and the inline comment must be updated to say `initializing` so they match the code.

This matches the renames going in alongside it elsewhere: `i4` becoming `resultCode`, `flags` and `offset`, `i` becoming `size`, and `$this$pixelBorder` becoming `modifier`. In that last case the string passed to the null check stays `"$this$pixelBorder"`, so exception messages don't change. Here too, no string literal changes, including the cycle message.

Existing behaviour tests should pass unchanged, and they are what should pin this down. A direct self-dependency should still yield a `StartupException` whose cause is the cycle `IllegalStateException`. A diamond of dependencies should create each class exactly once. A bundle entry whose value doesn't match the resource string should be ignored. An entry naming a missing class should raise `StartupException`. A matching class that doesn't implement `Initializer` should be skipped. A null bundle should register nothing.